Two gadget bugs need fixing. After a TNT gadget's charge explodes, vehicles near where it was still cannot be destroyed, as if the TNT were still live. The riding gadget has a second problem. If a player rides one target, the cooldown ends, and they then ride a second target, an invisible stand stays stuck on the first target's head. Once the TNT has blown, nothing near it should be protected any more. Starting a new ride should leave nothing behind on the old carrier.

In TntGadget's explosion handler, the event is cancelled so that no real block damage happens, and blockList() is still read afterwards to pick the blocks to fling. The entity is never taken out of primedTnt, though. The vehicle-destroy guard probably checks that collection to decide whether a vehicle is near live TNT. So once a charge has exploded, its spot keeps cancelling VehicleDestroyEvent indefinitely. The fix is to remove the entity from primedTnt right after cancelling the event, since from that point it no longer guards anything. I still need to check whether other code that iterates primedTnt is fine with the entity vanishing mid-handler.

In RidingGadget, each new ride spawns a fresh invisible ArmorStand at the target and assigns it to the armorStand field. Any earlier stand is overwritten without being removed, so it stays mounted on the first carrier. I could try to chain the cleanup onto the existing dismount path. It is simpler and more robust to remove the old stand, if there is one, just before spawning the new one. That covers every way a second ride can begin. The field is reassigned immediately afterwards, so the null check is the only guard needed.

I will extend the tests. In the TNT test, I spawn a pig at Tina's location while the TNT is live and check that VehicleDestroyEvent is cancelled. After ticking 75 and seeing the explosion effects, the same kind of event must no longer be cancelled. In the riding test, I add ammo, join Cleo, and wait past the cooldown between rides, with the tick count taken from type.getCooldown(). Rita then rides Bert and afterwards Cleo. Bert must end up with no passenger, and Rita must sit on the stand that is riding Cleo.